Subclasses of the shared action base class each name their "run" and "is it enabled" hooks differently: execute, doRun, onAction, canRun, isApplicable, and so on. The hooks should use one consistent pair of names everywhere, so every action is wired the same way and easy to follow.

Right now DeferredSyncTask puts its work in execute, which builds the pending change from the state's value as read before the dialog opens. It answers enablement through isApplicable, which always returns true. Sibling subclasses of AbstractAction2 use other pairs: doRun/canRun, onAction/canApply, execute/canPerform, execute/isEnabledFor. The base class probably moves to a single pair of hooks. If so, a subclass keeping its old names either fails to compile or, worse, stops being called. So I am renaming these to performAction and isActionEnabled. I keep the same ObservableBase parameter and protected visibility, and I leave the bodies untouched.

Behaviour should not change. The action is still always enabled, and running it still creates the pending change. The other subclasses need the same rename. Any code still calling the old names directly needs a look. A test should show that the base class now reports this action as enabled and that triggering it runs the pending-change logic.